MultiFunction's four-argument combiner fails to satisfy its functional interface: `t` carries `@Override` while no `apply` implementation exists, so the class does not fulfil the contract callers use. It should implement the interface method so that combining four inputs yields the documented ControlFlags result.

Right now `t(Object, Object, Object, Object)` in MultiFunction is annotated `@Override`, and it is treated as the interface's four-argument method. The interface actually expects `apply`, probably from a Function4-style combiner, so the annotation on `t` is wrong and the real contract method is missing. The same pattern shows up in several sibling classes, such as TaggedDelegate's `t`, ActionFunctions' `computeAction` and MobiusLogic's `combine`. I'm fixing them all consistently.

Rather than renaming `t`, I'll add an `apply` override that delegates straight to `t` and drop `@Override` from `t`. That keeps `t` and its documented ordering intact for any direct callers. The ordering is that the second argument comes first, followed by the negated first, so (true, false, true, false) gives ControlFlags(false, false, true, false). A test should call `apply` with those inputs and expect that exact ControlFlags. That pins both the delegation and the argument order.